Calling setHeaderFields on MatrixRecyclerView a second time stacks a second set of header cells on top of the first, so refreshed headers come out duplicated. Also, passing a matrix whose first row is empty breaks the grid setup. Headers should be replaced on each call, and an empty first row should be handled.

Today setHeaderFields makes headerTable visible and adds a view from generateHeaderTextView for each field into headerRow, but never clears the row first. The doc comment even says a second call adds a second set, which is not what callers want when headers change. The fix is to call removeAllViews on headerRow before the loop and update the comment to say existing cells are replaced. Clearing and rebuilding is simpler than diffing the old and new cell lists, and header rows are small.

In the data path, the adapter and GridLayoutManager are built only once, when mAdapter is null, with a span count taken from dataMatrix.get(0).size(). If that first row is empty, the span count is zero, which GridLayoutManager probably rejects. The nearby comment already speaks of the "first non-empty matrix", so I add a check that the first row is not empty to the mAdapter null test. Setup then waits until a later call brings a non-empty first row. Tests should check that two setHeaderFields calls leave only the second list's cells, and that an empty first row leaves mAdapter null without crashing, while a later non-empty matrix still builds the adapter.